The week view drops events that don't lie strictly inside the visible range. An event starting exactly at the week's start, ending exactly at its end, or crossing either edge never appears. Any event that overlaps the displayed week should show.

Right now the loop over `events` keeps an event only when its start is strictly after `startDate` and its end is strictly before `endDate`. That is a containment test with strict bounds, so four kinds of event are lost. One starts right at the boundary and one ends right at it. The other two are overnight or multi-day events that straddle the week edge. The fix is a standard half-open overlap test: keep an event if it starts before `endDate` and ends after `startDate`. I prefer this to relaxing the existing checks with `!before`/`!after`, because that would still reject events that cross a boundary.

The edge cases matter. An event that ends exactly at `startDate` or starts exactly at `endDate` only touches the range and should stay excluded. The strict comparisons in the overlap form give that. The existing test asserts only "inside" survives, so it has to flip. It should also add the touching cases "endsAtStart" and "startsAtEnd" to pin them as excluded. The unused `Collections` import then goes away.